The conversation screen's long-press menu on a message has no automated test. Today it lets you copy a message, forward it, or resend it, but nothing checks that these actions work or that resend is offered only for messages that failed to send. A regression could put the wrong text on the clipboard, lose the body when forwarding, offer resend on received messages, or resend without queuing anything, and nobody would notice. I want tests that pin down all of this against a thread holding one received message and one failed message.

The conversation tests open a thread with the `open` helper, which taps a row in the main list and returns the next `ActivityConversation`. Row 0 of the conversation list is a header, so messages start at row 1. Nothing in the test class reaches a message's long-press menu yet. I add a small `longPress` helper beside `open`. It renders the rows with `Ui.texts`, calls `showContextMenuForChild` on the chosen child and returns `ShadowDialog.getLatestDialog()`. The menu probably shows as a dialog with its own views (`custom_copy`, `custom_forward`, `custom_resend`), so finding those ids on the returned `Dialog` and clicking them is more direct than trying to drive a framework context menu. I still need to check how the activity builds the menu to confirm it goes through that dialog.

For data I seed one inbox message with `Ui.sms` and insert a second row straight into `content://sms/` with type 5, the failed type, and a later date. That puts "see you" at row 1 and "did not go" at row 2. Before long-pressing anything I wait until the adapter count is 3 (the header plus two messages), so the rows exist.

The test then makes these checks. On the received message, resend is GONE, and copy puts exactly "see you" on the clipboard, which I read back from the `ClipboardManager` system service. Forward goes through `ActivityMain` into a fresh `ActivityConversation`. There the input field is prefilled with "see you" and the recipient area `smsToRelativeLayout` is VISIBLE, because a forward still needs someone to send to. Since the original conversation activity stays alive, I can long-press it again afterwards. On the failed message, resend is VISIBLE, and clicking it should produce exactly one type 6 row with the same address and body. I compare against `List.of("6:5550001:did not go")` so that a wrong address or a duplicate would fail the test.

Resending probably happens off the main thread, so I wait for the type 6 row with `Ui.waitFor` before asserting. The new imports are `Dialog`, `ClipboardManager`, `Context` and `ShadowDialog`. No production code needs to change for this. If the menu's ids or visibility rules turn out to differ from what the test expects, the test should point that out.